Fragments talk to their host activity through a callback, but call sites are inconsistent. The interface is imported from different places, and the same "RESULT_OK"/"finish" signals go through differently named methods. Unify this so every fragment reports to its host the same way.

In this fragment, onVerifySucceeded shows an OK dialog. On tap it casts getHostActivity() to BaseFragmentCallback and sends "RESULT_OK" and then "finish" through onFragmentAction. The import points at a top-level com.alex.app.base.BaseFragmentCallback. Elsewhere the same interface is reached as BaseCompatFragment.BaseFragmentCallback, and sibling fragments use onFragmentEvent, onFragmentResult, onFinish or even setTitle to send the same strings. So I import the nested BaseCompatFragment.BaseFragmentCallback and call handleAction for both signals, matching every other caller that sends those signals.

I keep the order: "RESULT_OK" before "finish". The host probably has to record the result before it closes, and the comment states that order. The cast still assumes the host implements the interface. Callers like SetPasswordFragment, ShieldFragment and VideoPreviewFragment move to handleAction too, and hosts must implement it. A test should check that tapping OK sends exactly those two actions, in that order.